The Section screen's setup code hardcodes the raw integer -2 as its fill-parent size. A reader can't tell what the number means, and it could drift from the framework's definition. The value should be written in terms of the framework's own fill-parent length, so it reads as intended and stays in sync.

In Section's static initialisation, fillParentValue is built with IntNum.make(-2). Only the variable name at that spot says the number is App Inventor's "fill parent" length. The same cleanup is going into other screens: Screen1 gets the fill-parent value and the Button rounded shape, and Review gets an HTTP OK code. So the goal is to name magic numbers by the constant they stand for. AndroidViewComponent already defines LENGTH_FILL_PARENT, so I'll import AndroidViewComponent and pass that constant to IntNum.make instead of the literal.

I could add a local named constant, but that just makes a second copy of the meaning that could fall out of sync. Pointing at the framework's constant keeps one source of truth. The behaviour should not change as long as LENGTH_FILL_PARENT equals -2. That is probably true, but I'll check it rather than assume it. A test should confirm that fillParentValue still holds -2 and that the list view still fills its parent. The other literals nearby, like the text size of 18 and the first-item value of 1, have no obvious framework constant, so I'll leave them alone.